When exporting by plan, a failure while packaging the export files (for example, a task file that has gone missing) is not handled. The page stays stuck on the loading mask with the "packaging" state, and the user gets no error message. Also, if sending a task message fails partway through, the message publisher is never closed. Packaging failures should show an error, clear the loading state, and start no download. The publisher should be closed however publishing ends.

In the progress handler, after it marks the page cache "mark" as "packaging", the code calls TaskFileUtil.handleExportTaskDownloadFile directly. If that call throws, nothing catches it. The cache stays at "packaging", the loading mask is never hidden, and the user sees no notification. I'll wrap only that call. On an exception I log it, set "mark" to "finish" so later ticks stop trying to package again, call hideLoading, show the exception message with showErrorNotification, and return before the success message and the download. I'm not putting a try around the whole handler, because the other steps should keep their current behaviour and I only want to handle the packaging failure. The case where e.getMessage() is null still needs a look. A test should break a task entry's file reference, for example point it at a missing file, run the ticks, and then assert three things: the last notification is an error, loading is cleared, and there are no downloads.

Separately, when the export is created, the loop that calls publishInDbTranscation for each task entry closes the publisher only after the loop ends normally. An exception while publishing leaks the publisher. I'll move the loop into a try and call pub.close() in a finally block. The retry path in ExportTaskEditPlugin publishes the same way and is getting the same try/finally fix. The log creation after the loop stays as it is.